The stock-code input overlay in StockCodeInputPanel keeps its state in fields whose names mislead. The overlay's on/off state reads like a repaint request, the list of shortcuts is called "items", and a bare integer "mode" hides which chart is on screen. Rename them so callers and tests read clearly, with no change in behaviour.

In StockCodeInputPanel, needsRefresh does not ask for a refresh. MenuCanvas and ListCanvas test it to decide whether to paint the overlay and whether the overlay takes every key. CommandBar sets it, and so does a # press, to open the overlay. So I am calling it visible. The array named items holds the HotK shortcut requests whose "prefix-hint" labels drive the hints, so shortcuts is the better name. The field mode is set to 0 by the canvases, and the "05" switch uses 1 to open the kline page and 2 to open the h_quote page. I am calling it shownChart and adding a doc comment: 1 for the time-share chart, 2 for the K-line chart, 0 for neither.

This is a pure rename, so every reader and writer has to move with it. That means CommandBar, ListCanvas, MenuCanvas, the AppHarness setup and wait conditions, and JobsTest. Any other writers of the chart value still need a look. The tests should keep pinning the same things: the shortcuts arrive, there are four of them, the first label is "01-分时走势", and the overlay is visible while a code is typed.